The list adapter's item click handler builds its navigation Intent in three places: after the interstitial ad is dismissed, in a second ad callback, and when no ad is shown. In all three the Intent variable is named `aa`, which says nothing about what it holds and makes the click handler harder to read and review. I want that variable to have a clear, descriptive name everywhere it appears. Nothing else should change: the same target screens, the same extras and keys, and the same ad handling.

The click handler in `DataAdapter` has three branches that each open a screen. Two of them sit inside ad callbacks. Each clears `InterstitialAdMob.mInterstitialAd`, calls `InterstitialAdMob.loadInterstitial(activity)`, and then navigates. The third is the plain `else` path used when no ad is involved. All three build the same thing. If `dataModel.getPdf()` is empty, they create an Intent for `DetailActivity` with the extras "userId", "userName", "userAge" (which carries the date), "userImage" and "userDetail". Otherwise they create one for `PdfViewActivity` with "pdfUrl". In every case the local is declared as `Intent aa` and handed to `activity.startActivity(aa)`.

Nothing here is broken at runtime. The problem is that `aa` is an opaque name. Someone reading the callbacks has to trace each assignment to learn that it is the navigation Intent. `intent` says that right away and is the usual name in Android code, so I'm renaming the variable to `intent` in all three places.

The triplication invites a bigger step: pull the if/else into a single private method that takes the data model and returns the right Intent. That would likely be the better end state. I'm holding off on it here because this task only asks for clearer naming. A pure rename is easy to review and cannot change which screen opens or what extras it gets. Pulling out a helper touches control flow inside the ad callbacks and deserves its own review. The existing comments stay as they are. That includes the notes that an empty PDF link means the detail screen and that the date travels under "userAge". They describe behavior that the rename leaves untouched, including the caveat that `getPdf()` must not return null or the `isEmpty()` call throws. Handling null is a separate fix and I'm not folding it in.

The main thing to check is shadowing. The first two sites live inside an anonymous callback class, and the third is inside the click listener. I need to confirm that nothing in those scopes is already called `intent`, whether a field of the adapter or view holder, a parameter of an enclosing method, or a member inherited by the callback type. A new local with that name would otherwise hide it, or fail to compile if it clashes with an enclosing local. The three declarations sit in separate blocks, so they don't collide with each other. I also have to rename every use in each block: the declaration, both assignments, each `putExtra` call, and the `startActivity` call. A missed one would be a compile error, not a silent bug, which makes this low risk.

Nothing outside these branches refers to `aa`, because it is a block-local, so I expect no other code to need changes. Still, I'll search the file to be sure no stray reference is left. The extra keys are strings that the receiving activities read, and I'm not touching them. So `DetailActivity` and `PdfViewActivity` need no changes.

Since behavior should not change at all, the useful test pins down the navigation contract and doesn't care about naming. For an item with an empty PDF link, clicking it should start `DetailActivity` with the five extras above carrying the model's id, name, date, url and data. For an item with a non-empty link, it should start `PdfViewActivity` with "pdfUrl" set to that link. Ideally the test covers both the no-ad path and the ad-callback paths, so that a later refactor into a shared helper can be checked against the same expectations.